The recharge forms have no test for three things they must do. A mobile recharge must not reach the confirmation dialog while the number is still too short. When the operator is found from the number, that operator must survive the form being paused and resumed, for example on return from the plans or offers screen, and must not revert to the one the form was opened with. A DTH recharge with no operator picked must not borrow an operator that an earlier form left in preferences. A regression here would mean confirming a recharge against the wrong operator.

The mobile flow in this test opens MobileRechargeActivity with "Airtel" and operator id "1" in the intent. With storeAOCValue("Yes"), the operator is looked up from the number instead. The existing tests cover the plan-pick path through newIntent, but nothing covers the confirmation gate or what happens on pause and resume. The risk I want to pin down is that resuming the form re-applies the operator from the launch intent or from prefs over the one the lookup found. I also want to catch a form that opens the confirmation dialog with a partial number.

I use one test for both forms on purpose. The mobile half leaves an operator id, which should be "2" after the lookup, in prefs.storedOperatorId. That is exactly the value a DTH form could wrongly fall back to. So the DTH half runs afterwards on a fresh DTHRechargeActivity built without operator extras. It fills subscriber number, amount and TPIN, clicks btnMakeRecharge, and expects no dialog. Splitting the halves would lose the leftover state that makes the DTH check meaningful.

For the mechanics, I fill fields with the `type` helper from the test package and read ShadowAlertDialog.getLatestAlertDialog(). The mobile click happens while the number is "97123", so any dialog at that point is a failure. I then type the full "9712345678" and wait with awaitUntil until etOperator reads "Jio". I am assuming the stub backend maps that number to Jio with id "2", and this still needs a look. Only then do I call pause().resume() and assert the stored id is "2".

One edge case is that the latest-dialog shadow only reports the newest dialog. I must not click the mobile button again after the full number is typed, or the DTH assertion would see the mobile dialog. I need assertNull and the ShadowAlertDialog import alongside `type`. If any of these assertions fails against the present activities, the fix belongs in those activities rather than in the test.